The Retrofit interfaces, CommonApi among them, now declare their calls as returning Observable, but the engine that repositories extend for loading, error display and lifecycle binding only accepts Flowable. Every repository therefore has to convert each request itself before handing it over, and StaffRepository already does this. That is repetitive and easy to do inconsistently. The engine's existing entry points (page data, result, result code, do-error and do-next, with and without onError or the dialog flag) should accept an Observable request directly and behave exactly as they do for a Flowable.

EntityDealEngine's public helpers, defaultPageDataEntityDeal, defaultResultEntityDeal, defaultResultEntityDealCode, defaultResultEntityDealDoError and defaultResultEntityDealDoNext, all take a Flowable<BaseResponse<R>>. They return a Disposable and run the request through the shared pipeline: scheduler switching, envelope checking, and errorHandler, which is a FlowableTransformer built around applyErrorConsumer. The API interfaces have moved to Observable return types, so callers now have to write toFlowable(BackpressureStrategy.BUFFER) at every call site. StaffRepository.getStaffList does exactly that. The engine itself is fine; it simply has no entry point for the type the APIs now produce.

I can see three ways to fix this. The first is to keep converting at each call site, but that spreads the same boilerplate across every repository, and sooner or later one of them picks a different strategy. The second is to rewrite the engine internals around Observable. RxUtils' transformers work on both types, but errorHandler and probably other internal pieces are Flowable-typed, and changing the existing signatures would break every caller that still passes a Flowable. The third is what I'll do: add an Observable overload for each public Flowable method, convert once in a private static helper, and delegate. That leaves one code path for loading, errors and lifecycle, so the two entry types cannot drift apart.

On backpressure, a Retrofit call emits a single BaseResponse and then completes, so BUFFER costs nothing and can never drop the answer. DROP or LATEST would be wrong in principle even if they happen to be harmless here. ERROR would be worse, because it could fail if a downstream stage ever requested lazily. Putting the strategy in one private helper means it is chosen in one place.

I have to mirror the overload set exactly. That means two variants of page data, four of result (plain, with dialog flag, with onError, with onError and dialog flag), three of result code, plus doError and doNext. Each one forwards its arguments unchanged, including isShowDialog and a possibly null onError. The behaviour with a null onError, where the transformer returns the stream unchanged, therefore carries over as is. Overload resolution is not a problem, since Observable and Flowable are unrelated types. Only a literal null as the first argument would be ambiguous, and nobody calls it that way. Type inference for R works the same, because the helper keeps BaseResponse<R> intact. The engine also needs imports for Observable and BackpressureStrategy.

Once this is in, StaffRepository and any similar repositories can pass api calls directly and drop their own conversion. That cleanup can follow separately; the explicit conversion still compiles against the Flowable overload. The other repositories probably still need a check to find which ones convert by hand.

A test should pin down four things. First, an Observable emitting a successful BaseResponse delivers its payload to onNext exactly as the Flowable path does, and the code-only variant delivers the code. Second, a response with a non-success code ends in the error handling, meaning the supplied onError when one is given and the default handling otherwise. Third, isShowDialog reaches the loading view the same way. Fourth, disposing the returned Disposable cancels the underlying Observable subscription, so a request tied to a destroyed screen does not keep running.